This adapter, like several other classes in the app, still logs through the unclear `unnamed.Logger2` helper. It should use the project's shared logger in `cn.cyretix.util` instead, so that logging goes through one consistent utility across the codebase.

OnlineDefQuestionAdapter imports `unnamed.Logger2` and calls its `e` method in two catch blocks. One is in getView, when setting the category name fails. The other is where the list is cleared before `addAll`. Both only log a tag and a message; they do not rethrow. The goal is to route these through `cn.cyretix.util.Logger` as part of a wider move off Logger2 and the similarly unclear LogUtil. The sibling list adapter, the DB helpers and ExceptionHandler are moving in the same direction.

Here the move is a straight import swap. `Logger.e(TAG, ...)` keeps the same method name, tag and message text, and the control flow in both try/catch blocks stays as it is. Elsewhere the obscure `Logger2.b` and `LogUtil.c` calls need picking to the nearest Logger level, but this file has only `e` calls. I still need to confirm that Logger really exposes `e(String, String)`. The only meaningful test is that the project compiles with no remaining `unnamed` imports.